EnricherFactory builds Enricher from eleven resolved sources: app key, user id provider, params, time, app info, device, GDPR checker, advertising id, session, session store and config store. Enricher currently takes only three arguments, so that call does not compile. Enricher needs to accept the factory's arguments and be usable wherever a request enricher is expected.

Today Enricher takes the app key, a DeviceInfo and a SdkParamsProvider, and enrich writes the app key, the device JSON and the privacy values into each queued message body. EnricherFactory, now written against Koin's Scope and ParametersHolder, passes eleven values in a fixed order. I could rewrite the factory to resolve only what Enricher uses. That would change a file whose shape mirrors the registration. Instead I'm adding a secondary constructor with that exact parameter list. It delegates to the primary constructor with the app key, the device info and SdkParamsProvider(params). The other sources are accepted and not used, which keeps enrich behaving exactly as before. Enricher also has to implement RequestEnricher, since the container keys definitions by that type.

A test should build Enricher through the new constructor and check that enrich still adds appKey, device and the privacy fields to the body. The session lambdas should not need to be called during construction.